The generated operation classes build their response adapters through the `Adapters.obj(...)` helper object. The Apollo API now offers an `obj()` extension on adapters, and the generated code should use it. Every operation should be consistent, including the odd `_obj` call in `GetOrganizationQuery`, and behavior must not change.

In `GetStripeSubscriptionByIdQuery`, `adapter()` returns `Adapters.obj(GetStripeSubscriptionByIdQuery_ResponseAdapter.Data)`, and the file imports `com.apollographql.apollo.api.Adapters` only for that call. I'll change it to call the `obj()` extension from `com.apollographql.apollo.api` directly on `GetStripeSubscriptionByIdQuery_ResponseAdapter.Data`. Then I'll swap the `Adapters` import for `com.apollographql.apollo.api.obj`. The wrapped adapter and the `Adapter<Data>` return type stay the same, so parsing should too.

The other operation files need the same treatment. `AddTestsRlsPoliciesMutation` passes `false` as a second argument, and that argument has to move into `.obj(false)` rather than being dropped. `GetOrganizationQuery` uses `Adapters._obj`. The reason for that name is unclear, but it should become the same `.obj()` form as the rest. A test should deserialize a sample response for a few of these operations, including the mutation that passes `false`. The resulting `Data` should match what the old adapter produced.